On the main folder screen, two search controls misbehave. Tapping the search box's clear button only empties the text and skips the clear handling the toolbar set up earlier. Tapping the toolbar's home arrow in search mode closes the whole main screen instead of just leaving search. Both should keep the user on the folder list.

In onCreate, setupToolbar runs first and registers the search box's listeners. Then the code looks up searchBox again and registers its own clear and item listeners, and the last one registered wins. The replacement clear listener only checks `!searchBox.getText().equals("")`, which compares an Editable to a String and so is probably always true, then sets the text to empty. Whatever setupToolbar's clear listener does beyond that is lost. I'll drop the second clear listener so setupToolbar's stays, and keep the item listener override. I'll also update the comment, which currently says both listeners are replaced.

In onOptionsItemSelected, the home branch hides the home button and turns off the up arrow, but then doesn't return. Control goes on to the later handling, and BaseActivity1 finishes the screen on home. Returning true at the end of that branch consumes the event.

A Robolectric test should check two things. After home is selected in search mode, the activity is not finishing. After clearing the search box, the folder rows are shown again.